Every Robolectric screen test repeats the same setup and teardown: it starts the stub backend on port 8089, clears the in-memory preference store, and stops the backend afterwards. I want each test to declare that it needs a fresh app in one line. Changing the fixture would then mean editing one place, not every test class.

Today AppUpdateActivityTest and its siblings each hold a StubBackend field. A @Before method calls StubBackend.start(8089) and MemoryPreferenceStore.store.clear(), and an @After method calls backend.stop(). The copies are identical, so any change to the port or to what gets reset has to be made in every class. A shared base class would also work, but it uses up each test's single superclass and hides the setup. A JUnit rule is composable, visible at the field, and can wrap teardown in a finally. So each class gets a public final FreshApp field annotated @Rule. FreshApp should live in app.testing next to Await, and it must do the same start, clear and stop as before.

Some classes, such as InvalidLoginActivityTest, ReportProblemActivityTest and LeadGenerateActivityTest, still import StubBackend, probably to call its static helpers in assertions. That import stays there, and only the lifecycle code and the imports it alone used go. SettingsActivityTest keeps its MemoryPreferenceStore import, probably because it asserts on the store. This class no longer needs the MemoryPreferenceStore or StubBackend imports, or the JUnit After/Before imports. The existing tests are the check: they should pass unchanged, including when run one after another, which shows the port is released and the store is empty at the start of each test.